On the TV screen, a failed episode fetch from the server is not caught and can bring the app down; it should just leave the list empty. Also, after a history entry is replayed, pausing and resuming the screen doesn't continue that episode, but it should.

In TVActivity, a plain background thread calls VideoProvider.getEpisodesList() and then hands the result to setRecyclerView. Nothing catches an AmazonClientException from that call. If the network or the backend fails, the exception escapes the thread, which probably kills the process. I'll catch AmazonClientException around just that call, log it with LOG_TAG and return early, so setRecyclerView is never reached with a half-built list and the screen stays empty without crashing. I'm catching only the AWS client exception rather than everything, so real programming errors still show up. The provider's own sync gets a matching guard.

The second problem is in the history click handler. It pauses the VideoView and sets the new URI, but the view model keeps the old one. resumeVideo plays whatever the view model holds, so after a pause and resume the earlier episode comes back. I'll store the same URI with viewModel.setVideoUri inside the null check. A test should replay an entry, fire onPrepared, pause and resume the activity, and assert that the VideoView URI still ends with the replayed episode.